Reading the clipboard crashes when the primary clip has no items or its first item has no text, for example an image or a URI. In those cases the read should quietly do nothing, as it already does for an empty clipboard, and the app should not go down.

Right now the clipboard read posts a Runnable to the UI thread. It fetches the primary clip from ClipboardManager and only checks that the ClipData is non-null. It then calls getItemAt(0).getText().toString() and passes the result to onFinishGetDataFromClipboard. The clip can exist with zero items, or its first item can carry only a URI or an intent, so getText() returns null. Either case throws on the UI thread. The comment claims an empty clipboard gives no callback, but it only covers a null clip.

I will widen the guard to check that the clip is non-null, that getItemCount() is above zero, and that the first item's getText() is non-null. This keeps the existing "no callback" contract. I am not using coerceToText, because that would invent text from URIs and change what callers receive. The comment needs an update to say a first item without text also gives no callback. A test should cover a null clip, a zero-item clip, and a URI-only first item, expecting no callback and no exception, and a plain-text clip, expecting the text to be delivered.